The first boolean passed to the `handleBean`, `handleError` and `onAfter` overrides is named `isSuccess`, `success`, `hasError` or `b` depending on the callback. It only says whether the answer came from cache. These names mislead readers into treating it as a success flag. All overrides should call it `isFromCache`.

In `PrefaceActivity` both `JsonCallBack<ClauseResponse>` overrides take a first parameter named `isSuccess`. Neither body reads it. They go straight to `clause.getRecords().get(0).parentno`. The comment in `BookOrderDetailFrag` states the real meaning: `handleBean` runs only for err 0, and its first argument tells a cached answer, not success. So the name invites someone to add an `if (isSuccess)` guard that tests the wrong thing.

I am only renaming, to `isFromCache`, and doing it in every override across the project, not just this file, so the convention is uniform. Where a subclass forwards to `super.handleError` or `super.onAfter`, the argument has to be renamed too. Behaviour does not change. The empty-records `IndexOutOfBoundsException` noted in the comments stays as it is; that is a separate issue. No test applies beyond a successful compile. The base callback's own parameter names probably need the same rename, and I still need to check them.